On the "my topics" screen, confirming the delete dialog opened from a row's chat button only brings up yet another confirmation prompt. The topic stays where it is. The user has already confirmed once, so returning OK from that dialog should delete the chosen topic straight away.

In onActivityResult, when request code 1 comes back with RESULT_OK, the code calls showDialog(). The dialog started from a row's iv_chat button is already the confirmation step, so this second prompt is redundant and the delete it leads to never happens cleanly. The topic to delete has already been recorded in the adapter through setTopicResultInstance. I'll read it back with mAdapter.getTopicResultInstance() and pass it directly to the existing delectTopic routine, and I'll update the comment to say that RESULT_OK means delete.

I'm reusing delectTopic rather than writing a new deletion path, so the request and the list refresh stay the same as the other delete flows. One edge case: the stored instance could be null if the activity was recreated. I should check how delectTopic handles that. A test should show that a RESULT_OK with code 1 deletes the stored topic and no second dialog appears, and that a cancel leaves the topic in place.